The metrics common screen cannot turn backend `Content` lists into UI specs through the `MetricsUiTransformer` interface. Callers need a concrete class and get the wrong item type. Content lists for the body and the hero header's custom row should be transformable through the interface, so the screen-data builder compiles against it.

Today the `MetricsUiTransformer` interface offers transforms only for `InformationSheet` and `Button`. The list conversion exists only as the `List<Content>.transform()` extension inside `MetricsUiTransformerImpl`. That extension returns an `ArrayList<MetricsContentSpec>`, and it drops items that map to null. `GetMetricsCommonUiDataImpl` holds the transformer through the interface and calls `metricsUiTransformer.transform(data.contents)` and `transform(header.customRow)`, so it needs a list overload on the interface itself. Meanwhile `MetricsCommonUiData` still types `contentSpecs` and the hero `customRow` as `ArrayList<ItemSpecDelegate>`. That needs to become `List<MetricsContentSpec>`.

I'll add `transform(contents: List<Content>): List<MetricsContentSpec>` to the interface and import `Content` and `MetricsContentSpec`. The impl can delegate to the existing extension instead of duplicating it. Exposing the `ArrayList` extension directly on the interface would leak a mutable type. The builder's named arguments also need aligning with the real parameter names. Tests should pin down that null-mapped items are dropped, that order is preserved, and that cards and selectors recurse.